The collection screen's calls that fetch the sub-menus and pending count pass the user id through an unqualified getUserId() that no longer reliably resolves to the app's shared user-id helper. They should always use that helper, so the screen builds and queries data for the logged-in user.

In CollectionActivity, the menu observer calls mViewModel.getPendingQuantity(getUserId()) after setNewData. The refresh listener calls mViewModel.querySubMenus(getUserId(), menuId!!), and srl.autoRefresh() fires that listener. Across the project, callers are moving off the old userId property onto the top-level getUserId function in com.zalritro.qxzsh. A bare getUserId() inside an activity could probably resolve to some other same-named member, or fail to resolve at all, depending on the base class and imports. I can't tell which without checking.

Rather than relying on an import, I fully qualify both calls as com.zalritro.qxzsh.getUserId(). That pins the resolution regardless of what LifecycleActivity or a synthetic getter exposes. The other activities get the same treatment, and their CommonAdapter imports and the visibleOrGone call still need to compile in the same pass. Call order stays unchanged: the count still follows setNewData, and menuId!! still throws if extra_menu_id is absent.

A check should confirm that the module compiles. It should also confirm that autoRefresh drives querySubMenus, and that getPendingQuantity is issued after menu data arrives, both with the current user's id.